Farming-index results for the 15-day and 48-hour forecasts are converted in the background. When several results arrive close together, an older conversion can finish after a newer one and overwrite it, so the screen sometimes shows stale data. Each value should always end up holding the latest result.

Today each successful, non-empty dataList is handed to AsyncTask.THREAD_POOL_EXECUTOR. There the work runs switchFarmingExponentToUiData and posts the result to weather15DaysFarmingValues or weather48HoursFarmingValues. The pool runs tasks concurrently, so two emissions in quick succession have no ordering guarantee. Whichever conversion finishes last wins the postValue, and that can be the older data. Switching both call sites to AsyncTask.SERIAL_EXECUTOR makes the tasks run one at a time in submission order, so posts come out in the order the data arrived. The conversion still stays off the main thread.

I prefer this to adding sequence numbers or cancelling earlier work, because it is a one-word change at each site. The cost is that all serial-executor users in the app share one queue, so a slow task elsewhere can delay these, and the two forecasts now also wait on each other. That is probably acceptable for small conversions. Failed or empty results still leave the previous map unchanged. A test should submit two datasets in quick succession and assert that the final posted value reflects the second one.